Several database-backed test classes open an ORM service and a Postgres test database in their class setup, but they never release them when the class finishes. Connections and databases pile up across the suite. Each class should clean up after itself so later tests start from a clean state.

In ScopeConditionsTest, the @BeforeClass method builds rbacOrmDbService against the URL and credentials from postgresDbTestBed, and then sets up the cloud scopes. No class-level teardown exists. The service's connections stay open, and the test database is never dropped once the class's tests finish. FullOrgRefreshQueryTest, NullConsideringEqConditionsTest and RepublishAllRoleBindingsForScopesTest follow the same pattern and need the same fix.

I'll add an @AfterClass method that closes rbacOrmDbService first and then calls teardownDb on the test bed. That order lets the service release its connections before the database goes away, and it mirrors the setup. Per-method teardown would be wrong here because the resources are created once per class. I'll declare throws Exception so any failure from close or teardownDb surfaces rather than being swallowed. The suite itself acts as the check: classes that run later should no longer see leftover connections or databases from earlier ones.